The filter list in the search screen shows stale record counts. When a row whose element has no RecordCount reuses a view that earlier showed a count, the old number stays visible, so users see counts that belong to other filter values. Typing in the search box can also misbehave, because the adapter's list is replaced from the background filtering thread while the RecyclerView may be reading it. Rows without a count should show no count, and search results should reach the list only through the normal UI-thread update.

In onBindViewHolder, the count TextView is made VISIBLE and filled when element.RecordCount is non-null, but nothing hides it when RecordCount is null. Since RecyclerView recycles holders, a holder bound earlier to an element with a count keeps that text and visibility. The fix is to bind both states explicitly: set it to GONE in the null branch. I use GONE rather than INVISIBLE so the row doesn't reserve space for a missing count. The note about IsSelected unboxing a null is a separate issue and I leave it alone here.

The filter has a threading problem. performFiltering runs on a worker thread, yet it assigns the field elements directly, both to allElements for an empty query and to the filtered list otherwise. The adapter can therefore see a new list before notifyDataSetChanged, which risks inconsistency errors or wrong rows. publishResults already assigns elements from filterResults.values on the UI thread, so the worker-thread assignment is redundant as well as unsafe. I'll build the list into a local variable in performFiltering, return it via FilterResults, and let publishResults be the only writer. The empty-query case still hands back allElements itself, including any duplicated entries, as now.

A test should bind a holder to an element with a RecordCount, rebind it to one with a null count, and assert the text view is GONE. It should also check that elements is unchanged after performFiltering alone and updated only after publishResults.